The four content-refresh LiveData properties in MainViewModel have numbered, meaningless names (recoLiveDataContentUnit through recoLiveDataContentUnit3). From the name alone, nobody can tell which source each one tracks. They should be renamed after the municipality, region, user and bookmark changes they emit, so readers and callers can tell them apart.

MainViewModel exposes four lazily built LiveData<Unit> properties, each made by changesOf over one source: gemeindeItem, currentRegion, user and bookmarks. Per its doc comment, changesOf fires once for each new value after the first. The names are recoLiveDataContentUnit plus suffixes 1 to 3. Nothing links a suffix to its source, so you have to read the initializer to know which is which. HomeFragment observes all four and calls refreshContent for each, and there the numbered names make the wiring hard to check. I'll name each property after its source: gemeindeChanges, regionChanges, userChanges and bookmarkChanges.

This is a rename only. Initializers, laziness and types stay as they are, and so do the observer order and the refreshContent calls in HomeFragment. Merging the four into a single LiveData is a bigger change, so I'm not doing it. HomeFragment's four observe calls must switch to the new names. I still need to search the project for other references to the old names, such as other fragments or tests. Any existing test should keep passing once it uses the new names; there is no new behaviour to cover.